The interface that holds Beacon's theme colours (primary colour, the text colour drawn on it, and a darker status-bar colour) is named ViewportMetrics. That name says nothing about colours and misleads anyone who injects or implements it. Rename it so the name matches what it provides. Keep behaviour unchanged.

The interface in app.beacon.attachments is documented as "The Beacon colours". It exposes getTextColor, getPrimaryColor and a status-bar colour, and ThemeColors implements it. Everyone who uses it already names the field colors or beaconColors, so the type name is the only part that is out of step. This chooser view injects it with by inject, keeps it in a colors property, and passes it to tintImage to call applyImageTint. Renaming the interface itself to BeaconColors is better than adding a typealias or a second interface. A plain rename leaves no misleading name in the code and does not add an indirection.

Koin resolves the dependency by type. So the single<...> binding in appModule must change together with every inject<...> and by inject() site. If one is missed, the build fails to compile, since the name ViewportMetrics no longer exists. The change also reaches the notification renderers, BaseEdgeToEdgeActivity and BaseConversationActivity, CustomTabsLauncher, ColorEdgeEffectFactory, BeaconRepositoryImpl, RatingDialog and MessageFormView. Any remaining ones still need a search. A Koin module verification test should confirm that BeaconColors resolves to ThemeColors.